The marketing preferences dialog breaks after the system recreates it, for example after a rotation or after the app is restored from the background. Only the no-argument constructor runs then, so customer and company stay null and init dereferences both. The update callback can also fire after the fragment has detached, and then reading its resources fails. A recreated dialog should keep working with the right customer and company, and late network responses should still show their toast without crashing.

Today MarketingPreferencesDialog gets customer and company only through its two-argument constructor. When the framework rebuilds the fragment, the no-argument constructor leaves both fields null, and init dereferences them. The success and error toasts in the update callback call the fragment's own getResources(). That fails once the fragment is detached, which can happen when the request finishes after the dialog was torn down.

I don't want to rework every caller to pass fragment arguments, so I'll keep the constructor and fill the gaps on recreation. The customer is already held by MainActivity as activity.customer. In onCreateView, right after taking the activity, I'll fall back to that field when customer is null. The company has no such home, so I'll save it as JSON with Gson in onSaveInstanceState and restore it in onCreate. I only restore when company is null and a bundle exists, so a freshly constructed dialog keeps the value it was given. If company was null when saved, Gson round-trips it as null, and that is no worse than today. The toasts will use activity.getResources(), because the saved activity reference outlives the detach. ReviewDialog, UserInfoDialog, PrivacyTermsDetailDialog and DeleteAccountConfirmDialog get the same treatment. A test should recreate the dialog and check that init sees a non-null customer and the original company, and that a late callback after detach still shows its toast.